When a user picks a file for upload, files larger than about 2 GB report a wrong size, because the size the content provider gives is read and passed on as a 32-bit value. Also, the opened stream for the picked file is never released when sending fails or the page is already gone. Large files should report their true size, and the stream should always be released.

Right now the picker keeps fileSize as an int and reads the provider's MediaStore.MediaColumns.SIZE column with cursor.getInt. Any size beyond the int range gets truncated or wraps, and sendUpload then receives a bad number. The fix is to carry the size as a long the whole way: the local variable, the read through cursor.getLong, and the parameter of sendUpload. Since sendUpload is public and final, I still need to look at its callers and at whatever consumes the size further down, probably native or page-side code, to make sure they accept a long. The size still stays 0 when the provider has no size column.

The stream leak has two paths. First, when sendUpload throws, the catch only calls e.toString() and drops the stream. Second, when the request's page is null or destroyed, sendUpload returns early without touching the stream. In both places I'll close it quietly with LemonUtilities.closeQuietly, so a failed close can't throw again. The close must handle a null stream, because sendUpload is also used for name-only path uploads. A test should check that a size above the int range reaches sendUpload unchanged, and that the stream is closed both on the dead-page path and when sending throws.